The share-dialog handler in BaseActivity passes bare integer codes to ShareUtils.share(): 1004 for QQ Zone, 1002 for WeChat, 1003 for WeChat Moments, 1001 for Weibo, 1006 for QQ and 1007 for message. It also opens HomeActivity with a bare tabIndex of 0. Nobody can tell from these numbers which platform or tab is meant. If ShareUtils or HomeActivity ever renumbers, these calls will break without any warning. Every call site should name the platform or tab it means, and share and navigation behaviour should stay exactly the same.

Today the click handler in BaseActivity switches on the dialog item type. For 3, 4, 5, 6, 7 and 12 it calls ShareUtils.getShareUtilsInstance(this).share() with a raw integer first argument. Those integers are 1004, 1002, 1003, 1001, 1006 and 1007. Type 5 with a bitmap goes through c2cShareWeixinTL instead. In type 6, a non-zero desAmount adds the Micro image suffix to imageUrl. Type 10 builds an Intent to HomeActivity with "tabIndex" set to 0. The only way to map these numbers to meanings is the case comments, or reading ShareUtils and HomeActivity.

The problem is readability and coupling, not behaviour. The meaning of 1001 and friends lives inside ShareUtils, and the meaning of tab 0 lives inside HomeActivity. Repeating them as literals in many callers is brittle. The same literals also appear in BaseFragment, in the ad handlers that send tabs 1 and 2, and in the product and shop fragments. So the change is project-wide.

I'll refer to named public static constants owned by the receiving class. ShareUtils gets SHARE_QZONE, SHARE_WEIXIN, SHARE_TIMELINE, SHARE_WEIBO, SHARE_QQ and SHARE_MESSAGE. HomeActivity gets MINE_SHOP for tab 0, with CHOOSE_GOODS and MESSAGE used by the other callers. Putting the constants on the owner makes the definition and its use share one source. An enum would be stronger, but it means changing the signature of share() and reworking HomeActivity's extra parsing. That is more churn than this cleanup needs. A local constants file in BaseActivity would just move the duplication somewhere else.

The edge case to get right is value fidelity. Each constant must equal exactly the literal it replaces, or sharing silently goes to the wrong platform. I'll check these pairs when defining them: QZONE=1004, WEIXIN=1002, TIMELINE=1003, WEIBO=1001, QQ=1006, MESSAGE=1007, MINE_SHOP=0. I also need to confirm that ShareUtils' own switch and HomeActivity's tab handling use those constants internally, so both sides stay in step. The dialog's case labels (3, 4, 5 and so on) are a separate set of numbers. I'll leave them alone here. Nothing else changes: the bitmap branching, the desAmount suffix logic and the overridePendingTransition animations stay as they are.

A test should check that each named constant equals its former literal. A test that mocks ShareUtils would pin the most: it would check that each dialog type still passes the same platform code. Another check: selecting type 10 starts HomeActivity with a tabIndex extra of 0.